Many screen tests build and tear down their own database rows. SAP1001Test, SRH3010Test, SRH3050Test and others open a connection, run INSERTs and DELETEs one by one, and copy the same filter-filling code. SRH3010 and SRH3050 repeat the same curricula rows with different ids. Upcoming srh, scq, sap and scn tests need the same kinds of data: courses, curricula, quality fiches, assets and reservations. The rows, the filling of their filters, and the cleanup after each test should live once in Sessao, so that each test only states what it checks. A fix to the data should then reach every test that uses it.

Today each test carries its own fixture. SAP1001Test has static cria and apaga methods. They open a Connection through conexao() and call executeUpdate for classifications ZZC1 and ZZC2, assets ZZB901 to ZZB904, cost centres ZZCC1 and ZZCC2, and the depreciations, all under ids 19901 to 19904. SRH3050Test and SRH3010Test insert the same cost centre, position and two curricula. The only difference is the base id, 99351 against 99361. Both then fetch a dozen fields and set the numbers, the navigation ranges and the male radio button by hand. This is copy-and-paste, and the srh, scq, sap and scn tests still to come would copy it again.

Sessao already provides executaSql, campo, emEdt, faixa, escolhe and chama, and the tests import it statically. So I will put the fixtures there as static methods named by module prefix: srh, scq, sap and scn. A base test class is the obvious alternative. I prefer Sessao because the tests already static-import it and none of them extend anything. The srh helpers take the base id as a parameter. That way SRH3010 and SRH3050 keep separate rows, and each passes its own number. The sap data and the scq item keep fixed ids (19901 to 19904 and 9901), as SAP1001Test has now. The scn reservations sit on top of the existing spvscnCriaDados rows, under ids 56001 and 56002.

Each creator except scqCriaFicha and the scn reservations first calls its own delete, so a run that crashed before its @After does not leave rows that block the next insert. The deletes go children first: fa261 before fa26, and Ec031 and Ec032 before Ec03, Ab25, Ec01 and Ab20. The scq cleanup works through bb10item = 9901 rather than through ids, which also removes fiches created under any id. The owner column of fa251 comes from ConsultaSQL.colunaDono for Fa25 and Fa251 rather than being written by hand. The course codes are "ZZ" plus the id modulo 10000, which probably keeps them short enough for the code column; I should check its length. TextFieldInteger takes an int, so the filter casts the long id, which holds for these test numbers. The reservation times are passed as bound parameters, since executaSql appears to accept trailing arguments for the placeholders; this needs a look. The asset seeding comes in two variants. sapCriaImobilizacoes can mark the assets as written off with dates and reasons, and it links no cost centre in Ec032.

For the filters, srhFiltraCurriculos uses faixa for the four navigation ranges and passes null to leave qualification and municipality open. scqFiltraFichas ticks material and product in pnlChkMps and sets the fiche range. scnEscolheReserva picks group ZSG and triggers the focus-lost handler through chama. It asserts that sprComReserva has exactly one row before selecting it, so a wrong listing fails at that point rather than later.

Some handlers take a FocusEvent, and tests need to invoke them the way leaving the field does. chamaFocusLost does this: it walks up the class hierarchy, finds the method with that name and a FocusEvent parameter, makes it accessible, and invokes it on the event thread with a null event. It fails with "Método não encontrado" if no such method exists. Handlers that dereference the event would break under this. That risk is acceptable for the screens I have in mind.

The existing tests change along with this. SAP1001Test calls entra and then sapCriaBens, and sapApagaBens afterwards; its Connection and Jasper imports go. SRH3050 and SRH3010 call srhCriaCurriculos and srhApagaCurriculos, and SRH3050 opens through abreTarefa and fills its filter with srhFiltraCurriculos. Their assertions stay as they are. SRH3050 should still list only the male candidate, and SAP1001 should still sum the assets per classification. That is what proves the helpers reproduce the old data.